Two problems show up in the Knox folder app grid. First, when a cell's view is reused, it sometimes comes back shrunk. A view that was scaled down during drag mode keeps that scale when it is reused for another app. Second, launching an app from the folder always sets the activity's unlock request, even when the launch fails. If starting the activity throws, the folder still acts as though an app has started. It should only do that when the launch actually went through. Failures should also be logged, not silently swallowed.

In getView, when a convertView comes in, the adapter reassigns entry.pView to it and reuses it as-is. Cells can be scaled down while drag mode is active, and nothing resets that scale on reuse. So a recycled view can keep its shrunken look for a different entry. The simplest fix is to restore scaleX and scaleY to 1.0 at the point where the recycled view is adopted. I could instead try to undo the scale when drag mode ends, but that would mean tracking every view that was touched. Resetting on reuse covers every path into the cell. If something later in getView applies drag-mode scaling again for the current state, that should still win, because it runs after the reset. I still need to check that ordering.

LaunchApp currently returns void. It catches any exception from startActivityAsUser, releases the booster, and drops the error. Both launch call sites then set mActivity.mUnlockReq = true no matter what happened. I'll make LaunchApp return a boolean: true after a successful start, false from the catch block after logging the exception. Both places that build the launchPkg/launchActivity intent will then set mUnlockReq only on success. The booster is still released on both paths, so that contract stays the same. The other branch at those call sites, which builds a plain Intent, needs a look to decide whether its result also matters. Any other callers of LaunchApp compile unchanged, because they can ignore the return value.

A test should check two things. A recycled view previously scaled below 1.0 comes back at full scale. A launch whose start throws leaves mUnlockReq unset, while a successful launch sets it.